The geometry base type in app.dataset.geometry is called Geometry2. That name says nothing, and it reads like a leftover version number. It should carry a descriptive name, and every caller, including the merge popup, should use that name. That way the geometry API reads clearly wherever it shows up.

MergePopup imports Geometry2. When the selected merge target is missing from the feature layer's render items, it casts the target row's value object to Geometry2 and passes it to getGeoMap().addGeometry. Otherwise it just refreshes. Nothing is broken at runtime. The problem is the name. Other callers do the same cast: AttributePopupWindow, AnalyzeContentFragment, SimpleSketch, MapCommands, both fuzzy search fragments, and GeoLocationFiller. So renaming the type only in its declaring file would break all of them at compile time.

I'm doing a straight rename to SpatialGeometry everywhere rather than adding a deprecated alias, because a second name would keep the confusion alive. In this file that means swapping the import and the local variable's declared type and cast. The logic stays exactly the same, with the same null check and the same addGeometry call. Some local variable names still mention the old type, such as resultGeometry2s, and they can stay for now. Whether the whole project still compiles needs a look across every module that references the type, and I have to make sure the rename reaches them all. A test only needs to confirm that behaviour is unchanged.